The image edit result page no longer fits the rest of the module. It still calls into helpers whose names say nothing (toasts, status bar, navigation, async work, the PDF/image saving) and overrides base-fragment hooks that sibling fragments have stopped using. The result is a page that probably doesn't build alongside them and that nobody can read or maintain. It should use the same base-fragment contract and shared utilities as the other reworked fragments. Saving, sharing, validation messages and tab behaviour should stay exactly as users see them today.

Today `ImageEditResultFragment` gets its view model parameters through `b_2.b(arguments)`. It shows toasts with `g_2.d`, styles the status bar with `n_2.n`/`n_2.t`, and jumps home with `k_2.f(HomeTabActivity::class.java)`. It launches itself through `h_2.h(any).r(...).l(...)` and runs background work through `viewModel.s { }.P { }.D { }`. It also overrides `shouldShowToolbar`, calls `navigateBack`, and touches views through `mViewBinding`. What these single-letter helpers do is unclear from their names. The neighbouring fragments, such as `PicFragment`, `ImageToTextFragment` and `ImageEditFragment`, now use `parametersOf`, `ToastUtil.show`, `StatusBarUtils`, `ActivityStarter.from(...).putExtra(...).startFragment(...)`, `isTopBarEnabled`, `closePage` and `binding`. This page is probably the one left out of step with `MYBaseFragment`.

The fix is to move every call onto the readable API the siblings already use, rather than wrapping the old helpers or keeping both names around. Keeping `mViewBinding` or `shouldShowToolbar` beside the new names would split the base contract further. The Koin import already points at `org.koin.androidx`, so only the parameter call changes. In the adapter, the two binding ids become `BR.bean` and `BR.onClickItem`, and the item callback becomes `ListHelper.getSimpleItemCallback()`, matching `ImageToTextFragment`. The async chain maps one-to-one: `s` becomes `execute`, `P` becomes `onSuccess`, `D` becomes `onError`. The order of success and error handling stays the same.

Two spots carry behaviour and need care.

First, `exportImageToAlbum` currently saves through `d.g(it, requireContext(), ImageFileManager.saveImageDir, title).toString()`. The share path already uses `ImageFileManager.saveBitmapToFile(it, ImageFileManager.shareImageDir, title)`, which hands back the string the callback needs. I want the album path to use that same call with `saveImageDir`, so both exports share one writer. I still need to check that `saveBitmapToFile` produces a path the album toast can show, since it drops the context argument. I also need to check that it really lands the file where users look for album images.

Second, `readSelectedBitmap` maps `localMedia.h()` and calls `ImageFileManager.mergeBitmaps`. I'll use `availablePath` and `stitchVertically`. I still need to confirm that these keep the vertical join and the null result when nothing is selected, because the callers toast "暂没有选择照片" on null.

Several things must not move. `exportPdf` still checks in the same order: empty image list, then empty title, then a title missing ".pdf", with only the first failing check toasting. `exportImageToAlbum` still skips the extension check and only needs a non-null title. The share export still accepts titles ending in jpg, png or jpeg. Tab position 0 still sets `viewModel.loading` to true, meaning PDF output. In `onActivityCreated`, `binding.vm`, `binding.page` and `lifecycleOwner` are still set before `initTabsAndObservers`, because the layout's click handlers call back into the page. Every toast string stays byte-for-byte the same. On navigation, `onBackClicked` and `onCancelClicked` both become `closePage()`. Home goes through `HomeTabActivity.start(this)`; whether that method exists with that signature still needs a look. `start` keeps putting the list under `SELECT_IMAGE_KEY`, which the view model reads from the arguments.

Outside this file, `ImageEditResultVm` probably needs to accept the arguments the way `parametersOf` delivers them. The base view model must expose `execute`/`onSuccess`/`onError`. The layout's data binding must use the `bean` and `onClickItem` variables. Callers of `ImageEditResultFragment.start`, such as `ImageEditFragment`, keep the same signature.

A test should pin down these behaviours:
- the first-failing-check ordering and messages in `exportPdf`;
- that the album export writes into `saveImageDir` and passes a usable path to its callback;
- that share export rejects other extensions with the "(.png/.jpg/.jpeg)" message;
- that selecting tab 0 versus tab 1 flips `loading`;
- that `start` delivers the list under `SELECT_IMAGE_KEY` so the page and its grid populate.